The search screen fragment no longer lines up with the classes it depends on: the presenter hookup, the adapter callbacks, the query handoff to the search activity, the long-press popup setup, the pending-task field, the point-to-child lookup and a few internal refresh and reset calls all use names and types that the surrounding code does not seem to offer any more. It needs to compile and behave as before against the current helpers. Opening the network-share root from search should also be gated on a Wi-Fi connection and show the "WLAN disconnected" message, not depend on a system-mode check.

The fragment today wires itself up through a set of calls that I believe have drifted from the current APIs. It attaches to QuickAccessDetailPresenter with attachView, registers itself on the search, file and installed-APK adapters through setSecPickListener and setOnItemInnerClickListener, forwards the query with searchQuery on SearchActivity, enables long press with setLongPressEnabled, keeps pendingSearchTask typed as PendingTask, and resolves the view under a point with ChildViewFinder.find. Internally it calls showCategoryEmptyView, refreshBookmarks and restoreActionBar(mActivity). I still need to confirm each target against the project, but the current counterparts appear to be setView, setFragment, setItemClickListener, applyQueryText, a public searchMode field, CopyProgressDialog, FindViewUtils.findChildAtPoint, procCategoryBackground, refresh and resetActionBar.

The cause is simply that the fragment was left behind when those collaborators moved on, so the fix is to retarget every call site rather than reintroduce compatibility shims in the other classes. Adding old-name aliases would keep two vocabularies alive and hide the drift; renaming at the call sites keeps one spelling per concept. The import list follows from that: ToastTexts, ChildViewFinder, PendingTask and SystemModeHelper go, and FindViewUtils, CopyProgressDialog and ConnectTypeUtils come in.

The one change that alters behaviour is the "/ui_smb_root" branch. Right now it blocks entry when SystemModeHelper.getSystemMode() is not 4 and shows ToastTexts.smbNotSupported. Browsing a network share really depends on being on the local network, so the condition becomes ConnectTypeUtils.checkNetworkType() not equal to ConnectTypeUtils.TYPE_WIFI, and the toast becomes ToastUtil.showToastResWithDuration with StringResources.wlan_disconnect and duration 0. The rest of the branch, re-enabling the split action bar when FileListManager's state is 0, stays as it is. An edge case worth thinking about is a device on Ethernet or another non-Wi-Fi link that could in principle reach the share; with this check it gets refused, which I accept as the intended rule but should note. I also need to make sure StringResources is already reachable from this file, since I am not adding an import for it.

Several renames deserve a closer look at the call site. The adapters now take the fragment through setFragment in three places for mSearchAdapter and mAdapter and once more for apkAdapter under the sec-picker check; the apkAdapter item-click hookup changes in both the init path and the later lazy-creation path, so neither copy should be missed. resetActionBar takes no argument where restoreActionBar took mActivity, so I should check it reads the same activity. For the category empty case, procCategoryBackground has to still end in the empty state being shown before the early return. pendingSearchTask changes type, so every use of that field must fit CopyProgressDialog.

Nothing else in the file should need touching; the mIsFromCategory early return, the isRecentDeletedVisible branch in getIndexedViewAt, and the bookmark_refresh broadcast handling keep their structure, only the callee changes.

For testing, the main thing to pin down is the share-root gate: with Wi-Fi reported the entry opens, with any other network type the wlan_disconnect toast appears and the action bar is restored when the list state is 0. Beyond that, a picker-mode search should still deliver selections back through the adapters, tapping an installed APK result should still reach the fragment's click handler, typing in the global search view should update SearchActivity, and a bookmark_refresh broadcast should refresh the list.